The chat's settings blocks need theme colours the current default theme lacks: heading and body text colours and surface colours. They also need the dimens local under the name they use. Without these, the blocks cannot take their colours from the app's theme composition locals.

Today AppLocals.LocalAppTheme defaults to an app.style.AppTheme and only exposes text-field, menu and general colours. The settings blocks read primaryColors and surfaceColors, each a title/base pair, from whatever the local provides. LocalTheme is only an alias of LocalAppTheme, and there is no LocalDimens alias for LocalAppDimens. I could add those fields to app.style.AppTheme itself, but that is the app-wide class. Instead I am making it open and defaulting the local to s9.AppTheme, which extends it and adds the two colour pairs. Any reader that expects app.style.AppTheme still gets one, and the typed readers see the extra fields.

The import becomes unused, so I am dropping it. I am adding LocalDimens as an alias, the same way LocalTheme aliases LocalAppTheme. Whether any provider still supplies a plain app.style.AppTheme needs a look, because a cast to s9.AppTheme would fail there. A test should pin down that the default value of LocalAppTheme is an s9.AppTheme with the default colour pairs, and that LocalDimens is the same object as LocalAppDimens.